On the voice settings screen, the loading indicator never goes away when a broadcast voice check fails. This happens when a server request errors or a voice download errors. The screen stays stuck looking busy. Any failure should end the loading so the user can keep going.

In VoiceSettingPresenter, two server callbacks have onFailure handlers that only pass the error to FireQueueErrorHandler.handleError. The download subscriber's onError only prints the stack trace. None of these paths calls mView.hideLoading(). The loading started for the check is probably only cleared on the success path, so when the server is unreachable it stays on screen. The fix is to call mView.hideLoading() in each of those three failure paths. handleError still runs as before, and the stored version stays unchanged on a download error. I'll update the onError comment to match. I could look for one place that covers every failure instead, but the callbacks are nested and separate, so adding the call at each failure point is the smallest and clearest change.

A test should point the server URL at a closed local port, clear the cached API, build VoiceSettingActivity, let it idle, and assert that no loading is showing. Afterward it should restore the URL and clear the API again.